Dradadex startup decides whether it is talking to production, and which host to use, by reading the endpoints' widget URL. The rest of the networking setup reads the SDK's base server URL. Dradadex should follow that same base URL, so its production check and host agree with where requests actually go.

Right now `StartDradadexCoroutine` compares `PaymentSdk.endpoints.widgetUrl` to the production scapi address. If they differ, it logs `ProdOnlyMessage` and returns. Otherwise it builds the scapi host from the authority of that same `widgetUrl` plus `dradadexScapiPath`. Elsewhere the server setting is being consolidated onto `endpoints.baseUrl`. The Retrofit factory now passes `baseUrl`, and the OkHttp factory checks `baseUrl` for a plain-http local server. Dradadex keeps reading a separate field, so it can drift from the real target. I switch both reads to `baseUrl` rather than keep a parallel widget field in sync. Whether `widgetUrl` has other readers still needs a look.

The check stays an exact string comparison, so the trailing slash and scheme must match exactly. A local `http://` base URL will not match, so Dradadex is skipped there. Parse or start failures are still caught and only logged. A test should pin down three things. A production base URL starts Dradadex. Any other base URL logs the prod-only warning and returns. The scapi host uses the base URL's authority.